In the person centre, opening 从业经历 (the resume in the new-style personal page) shows the header and the career entries on a dark blue ground, so the dark text is hard or impossible to read. The header and entries should sit on a light ground and read clearly. This matters because the resume is what visitors come to see, and today it is close to unreadable.

The career section of the new-style person centre draws its header (the `fl_works` area) and its entries (`llContent`) with a dark blue backdrop showing behind them. The cause is probably a background on the section's layout, or a parent colour leaking through, rather than the text colour. I'd rather give the section a light ground than lighten the text. Changing the text would leave the page out of step with the rest of the light style, and the sibling pages for institutions and brokers are being held to the same rule of dark words on a light ground. I still need to check which layout or style sets the dark blue, and whether other sections of the page share it.

The test should reach the page the way a user does. It first stores a homePages record for user 1 with style 1 and careerPubFlag 1, so the new style is on and the resume is published. It then logs in as demo, taps `llUserBtn`, and taps `tv_work_experience`. Next it draws the decor view into a bitmap and samples a pixel just inside the top-left corner of both `fl_works` and `llContent`. It requires the luminance of each pixel to be above 0.8, so a faint tint passes but dark blue fails. Sampling where the views are actually drawn checks what shows on screen, not just a background attribute.